The discount-rows layout code in this screen, along with similar layout emission in other screens, uses opaque helper references such as l0.m_2.r, l0.a_2.d, K0.k.b, K0.k.g/f/j/d and Z.e_2.G. A reader cannot tell what they mean, and they are fragile to maintain. I want this node-emission sequence written in terms of the standard Compose UI and runtime APIs that these helpers correspond to. The behaviour must stay identical: same groups, same node creation or reuse, same updates. The goal is that the code reads as ordinary Compose.

In ComposeCaseFunction, the branch that emits the layout node holding the discount rows currently takes its modifier from l0.m_2.r and materializes it with l0.a_2.d. It creates the node with the constructor K0.k.b. It then pushes the measure policy, the composition local map and the materialized modifier through Z.e_2.G, passing the setters K0.k.g, K0.k.f and K0.k.d, and it uses K0.k.j as the composite-key-hash setter. These are the standard layout emit steps behind unclear names.

I map each one onto its Compose counterpart: the empty Modifier companion, composer.materialize, and ComposeUiNode.Constructor. The measure-policy, locals and modifier sets go through Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and SetCompositeKeyHash takes the place of K0.k.j. Updater and materialize are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus the imports. I could write a wrapper around Z.e_2.G instead, but that keeps the opaque name in place, and the goal is direct standard calls.

The order of calls must not change: materialize before startReusableNode; createNode or useNode; then measure policy, locals, the conditional key-hash apply, and finally the modifier. The key-hash condition stays composer.inserting || composer.rememberedValue() != compositeKeyHash, still calling ComposerCalls.applyCompositeKeyHash. I keep the replace-group keys (1258611406, -901186856) exactly as they are.

The same rewrite applies to the other screens that emit layouts this way, such as PaymentItemContent and the dealforms lambdas. Those also swap h0.c_2.b for composableLambda and the Z types for State and MutableState. A test should compose this screen with a positive and a non-positive display amount, covering discountType 1. It should check that the rows render and that recomposition reuses the node without group mismatches.